MotorcycleLpnValidator, like many classes across the app, guards its parameter with a call to an opaque helper, t_2.g from package lu. Readers cannot tell what that call does. The null checks should go through the standard, self-describing Kotlin runtime null-check instead, with no change in behaviour.

Right now validate(lpn) calls t_2.g(lpn, "lpn") before it asks PlateValidator.INSTANCE.isValidLpnFormat whether the plate is valid, then wraps the result in a VehicleValidation with ErrorType.NONE or ErrorType.MOTORCYCLE. The name t_2.g says nothing about what it does. I read it as a parameter null guard from its shape and how it is used, but that is an inference. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and the parameter name, and its name states the intent. Moving to it makes the code readable and drops the dependency on the lu package.

I could keep t_2 and just document it, but the same pattern shows up in many other classes, including the validation rules, modules and stores. So I'm replacing the import and the call everywhere rather than in this file alone. The "lpn" label stays as it is. The exception raised for a null argument should probably be checked against what t_2.g threw before. A test should pin down that null lpn throws, and that a valid and an invalid plate still map to NONE and MOTORCYCLE.